The server's success status "1000" is written as a bare string literal in each response handler across the app, including the feedback screen. When that code changes or is mistyped, every handler has to be found and fixed by hand. Each handler should instead compare against one shared, named success code.

In FeedBackActivity's response handler, the code reads "status" from Utils.httpinfo(responseString) and compares it with the literal "1000". A match shows the server's "info" message and closes the screen. Any other status keeps the text so the user can resend. The same literal appears in the login, splash, city, settings, security, message and order adapter handlers. That is the real problem: the meaning of "1000" lives in many copies. I will put it in one constant, NdjdriverCode.SUCCESS, in com.app.constants next to NdjdriverContants, and import it wherever it is used. I am not adding a helper method here because I want the behaviour of each handler to stay exactly as it is.

The constant has to be the string "1000", since a different value or type would make equals fail quietly. A null "status" still throws, as it does today. Other codes such as "1002" stay literal for now. A test should check that a "1000" response still closes the feedback screen and that any other status leaves it open.